The recharge result screen hides and shows its views with bare integers (8 and 0), and it detects the back key by comparing `keyCode` to a bare 4. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named Android constants. The screen's behaviour should stay exactly the same.

On success, `RechargeResultActivity` hides `failedText` by passing 8 to `setVisibility`. On failure, it hides `userNameText` and `availableBalanceText` with 8 and shows `failedText` with 0. `onKeyDown` passes every key other than 4 to `super`; for 4 it starts `MainTabActivity`. In the framework, 8 is `View.GONE`, 0 is `View.VISIBLE`, and 4 is `KeyEvent.KEYCODE_BACK`. I swap each literal for its named constant. The values are identical, so the layout and the back-key path don't change. `View` and `KeyEvent` are already referenced in this class, so I expect no new imports.

I'm keeping `GONE` and not using `INVISIBLE`. It matches the existing value, and the hidden views should give up their space. I'm also not switching to `onBackPressed`, because that would change which callbacks run. The same bare numbers probably appear in other activities; those need a look and the same treatment. A test should check that on failure the username and balance views are `GONE` and the error text is `VISIBLE`. It should also check that the back key opens `MainTabActivity` and other keys still reach `super`.